The group permission checks are cluttered with redundant casts. Results of entity.A6D(...) are cast to GSTModelShape1S0000000, and results of entity.A6I(...) are cast to GraphQLGroupJoinState or GraphQLGroupVisibility. In one spot the result of an explicit cast is cast again to the same type. These casts make the conditions harder to read and hide the real logic of each gate. The accessors already return the right types, so the casts are noise. Clean them up so the checks read plainly, and keep the exact same permission outcomes for every input. Similar cleanups are happening in other files.

Today every A6D and A6I call in these checks is wrapped in a cast. Take the unit privacy, join state, associated AMA, visibility and tabs lookups. Each one has (GSTModelShape1S0000000) or an enum type in front of entity.A6D or entity.A6I, even though the class literal or the default enum value is already passed in. The worst case is the tabs branch. It casts tabsOwner to GSTModelShape1S0000000, calls A6D on it, and then casts the result to GSTModelShape1S0000000 again. The join state gate has the same kind of clutter inside an && condition, where the visibility comparison starts with a parenthesised enum cast.

The casts are probably redundant because A6D takes a Class<T> and A6I takes a default enum value, so each can infer its return type from what it is given. The neighbouring code supports this. Other call sites in the project, such as the cover photo and image lookups and the results lookup, drop the same casts on A6D calls with the same signature. If inference did not work, those would fail to compile the same way these would, so I still need to confirm the generic signatures before I rely on it.

I remove only the casts on the values returned by the accessors. I keep the cast on tabsOwner itself, because that one narrows the receiver so A6D can be called at all, and it is guarded by the GSTModelShape1S0000000.A6B type check. I also leave the GSTModelShape4S0000000 branches alone, since they cast the receiver and not the result. I could have replaced the casts with local helper methods or typed wrappers, but that would add structure for no gain. Plain removal keeps each gate's shape exactly as it is and matches the other files.

Behaviour has to stay the same. Null checks on unit_privacy and associated_ama are unchanged. The comparisons to GraphQLGroupJoinState.MEMBER and GraphQLGroupVisibility.OPEN still use reference inequality on enums, and that works the same with or without the cast. The inline visibility comparison in the join state gate is the one place where dropping the cast changes how the expression parses. It goes from a cast-then-compare to a direct call-then-compare, and since the call binds tighter than != the meaning is the same. Unset or unrecognized values still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that still counts as not OPEN and not MEMBER. The comment saying so stays accurate.

The other files get the same treatment: CacheKey.extend results, the QPC flow enum, the Long.parseLong cast to long, and the various A6D lookups. They are independent textual cleanups. For tests, nothing new is needed beyond what covers these checks already. The cases to pin down are the non-member with non-OPEN visibility rejection, the member case, an unset join state and visibility, a null unit_privacy or associated_ama, and the tabs lookup through the GSTModelShape1S0000000 branch. A clean compile is the main check that the inferred types are correct.